ButtonPairState, like the other scroller controls, uses older helper and item-lookup calls: linearRamp, getItems with no key, and getCount. These no longer match the renamed animation and screen APIs the rest of the menu code uses. It should fetch its "glyphs" items by key, build its ramps the same way as the sibling controls, and size itself with the current count method.

Right now the constructor builds downRamp and upRamp with AnimationFactory.linearRamp, from 100 to 0 and from 0 to 100 over 12 steps. It captures segments through an owner3.getItems() call that takes no argument. notifyEnd reconfigures around getCount(). The sibling scrollers, ButtonBar and DualBarControl, are moving to keyed getItem/getItems lookups and to getItemCount(), and DualBarControl already uses AnimationFactory.interpolate. The screen class now stores items under string keys, so there is no unkeyed "all items" to capture. This class has to follow or it drifts from the others.

I keep the ramp values and the 12-step length, only switching to interpolate. Segments come from getItems("glyphs"). That key probably has to be registered on owner3 before this constructor runs. Otherwise the cast returns null and the active-pair indices fail later. I should check where "glyphs" gets registered. A test should confirm that the ramps still span 100 to 0 and 0 to 100, that segments match the registered "glyphs" array, and that notifyEnd configures with getItemCount() - 1 and then calls context.onItemChanged.